Other parts of the project, probably Java code, need to read and write the card-flip state, the selected card, the card number and the cart item list of CartFragment as plain fields rather than through getters and setters. Today those are only reachable through accessors, so such callers cannot use them directly.

CartFragment keeps isFrontShown, isAnimating, selectedCard and cardNumber as public Kotlin vars, and cartItems as a public val. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. Java-side access therefore has to go through methods like isFrontShown() or getSelectedCard(), while the callers probably expect to touch the fields directly. The lateinit front_anim and back_anim already expose their backing fields publicly, which is probably why they need nothing.

The plan is to mark those five properties @JvmField, so each compiles to a public field with no accessors. cartItems becomes a public final field. Kotlin callers see no difference. The alternative is to rewrite every Java caller to use the accessors, but that touches more code than putting the annotation in one place. @JvmField only works on properties that are not private, open or override, have no custom accessors and are not lateinit. These properties meet those rules, so the annotation is allowed. The DEFAULT_INDEX const is already a static field. A test should check that Java code can compile against fragment.isFrontShown, selectedCard, cardNumber and cartItems as fields, and that assigning to them from Java changes what the fragment's Kotlin code reads.